The activity callbacks currently extend a local lambda base class and return a local unit value. They should use the Kotlin standard-library lambda and unit types instead, so that they work with Kotlin code expecting real Unit and Lambda instances and stay consistent across the codebase.

BootstrapCompleteAction handles the result of the DradaBex engine bootstrap. On failure it calls SCEDradaBexActivity.handleEngineLaunchFailure and passes a reference to acceptBootstrapFailure. Right now it extends LambdaBase and returns UnitValue.INSTANCE. Those types sit apart from kotlin.jvm.internal.Lambda and kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or checks the type against Kotlin's function machinery, therefore sees a different object. Many sibling callbacks share the same pattern: ActivityCloseAction, ActivityLazyInit, ConsoleLogFunction, DispatchLambda and the empty-ad delegates. So the move has to be done together across all of them rather than adding an adapter per class.

I switch the superclass to Lambda, return Unit.INSTANCE, and import both. The bootstrap logic, the failure message built with "bootstrap: ", and the AppContextHolder arguments stay exactly the same. The constructor's super call probably needs checking, since Lambda takes an arity argument that should be 0 for a no-arg function. I still need to look at whether LambdaBase and UnitValue have other users before anything is removed. A test should confirm that invoke returns Unit.INSTANCE on both the success and the failure paths.